The rotation tests duplicate the splash-to-main-menu handoff by hand. They wait for the splash's next started activity, build the main menu from that intent, and idle. AppRunner already does this inside mainMenuAfter but hands back only the activity, and these tests need the controller so they can recreate it. The wanted outcome is that tests can get the controller through the shared runner, so the sequence lives in one place.

In EventsNewsTest.rotationKeepsTheEvents I start the splash, wait until peekNextStartedActivity is non-null, and build MainMenuActivity with Robolectric from getNextStartedActivity. Then I call setup and AppRunner.idle myself. That repeats what AppRunner.mainMenuAfter does. The only reason it is copied is that mainMenuAfter calls get() and throws the controller away. MainMenuTest.rotationKeepsTheStack has a worse version: after startToMainMenu it builds a second MainMenuActivity with no intent at all. That probably does not match what the splash really launches.

I'll split mainMenuAfter in two. A controller-returning method will do the wait, the build from the started intent, setup and idle. The existing method will just call it and return get(), so current callers keep the same behaviour. Both rotation tests then build their controller through it after setting the age-gate pref, so the splash goes straight on to the menu. EventsNewsTest then no longer needs its SplashActivity and Robolectric imports. The tests should still show that recreate keeps the rows or tab state, and that the menu is the one started from the splash's intent.